Several view holders and fragments still call helpers through one-letter names such as ImageLoader.a().b(...), ResourceUtils.a/b, ClickUtils.a/b/c/e, and PhoneUtils.b. Each of these is only a thin alias for a descriptive method on the same class. The aliases make binding code such as the user list card hard to read and easy to misuse, since a and b mean different things on each class. I want every caller to use the real method names (getString, getColor, getCityName, loadImage and so on) and the duplicate alias methods dropped, with no change in what the screens display.

The user card holder's bind method is full of short calls. ImageLoader.a() returns the singleton, and b(...) on it loads the avatar URL with a placeholder. ResourceUtils.b is getString and ResourceUtils.a is getColor. On ClickUtils, c gives the city name, a the age, b the constellation, and e the profession name. Each alias body just forwards to the descriptive method, so the two names behave the same. The cost is in reading: in the online-state and album-status branches, a reader has to remember that a gives a color and b gives a string. That is easy to get backwards, because ClickUtils uses the same two letters for age and constellation.

The fix is to point every call site at the descriptive method and then delete the aliases, so the short names can't come back. Keeping the aliases but marking them deprecated is the other option the code offers. I'd rather remove them: the doc comments already say they are "still used by some holders", which suggests they were only ever a stopgap. Since they only forward, removing them changes no behaviour as long as each call maps to the right target.

The mapping needs care because the same letter means different things on each class. On ImageLoader, b with four arguments is loadImage(context, view, url, placeholder), b with three is loadImage without the placeholder, and a with a path is loadLocalImage. ImageLoader.a() itself is getInstance(). On ResourceUtils, a is getColor and b is getString. On ClickUtils the order is c→getCityName, a→getAge, b→getConstellation, e→getProfessionName. In the age text, getAge comes before the "·岁" separator and getConstellation after it. The distance, online and album-status branches keep their comparisons, drawables and backgrounds exactly as they are; only the helper names change.

Other callers have to move as well, or the build breaks once the aliases are gone. UserDetailFragment already calls getInstance() but still uses b, which becomes loadImage. PhotoViewHolder uses a().a(...) for checked local media, which becomes getInstance().loadLocalImage with the same arguments. MoneyViewHolder uses PhoneUtils.b, which maps to maskPhone; I still need to confirm that mapping against PhoneUtils and remove its alias there too. I should search the project for any other one-letter calls on these four classes before deleting anything, since removing a method turns a missed caller into a compile error. That error is at least an easy check.

While I'm in ClickUtils, the doc comment about fast taps sits above getExt instead of isFastClick. Moving it to isFastClick is a small fix that costs nothing.

Since this is a rename, a clean compile with the aliases removed is the main check. Beyond that, a binding test on the user card should pin down the visible strings: city, the age text built from getAge, "·岁" and getConstellation, profession, and the labels for distance -1 and -2. It should also check that online values -1, 0 and 1 each set the expected text color and background. For albumStatus 3 through 6 it should check the label and text color, including that statuses 3 and 5 both show the fire label in the highlight color. For MoneyViewHolder, a check that the phone number still comes out masked guards the PhoneUtils mapping.